The Apollo adapters write JSON through a local `JsonWriter2` type (imported from `json`, or from `app.json` in a couple of places) rather than Apollo's own writer. Their `toJson` signatures should match Apollo's `Adapter` contract so they compile and serialize through the library's standard writer.

Right now `PickupAdapter.toJson` takes `writer: JsonWriter2`, imported from `json.JsonWriter2`. The same holds in the other hand-written adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet and Booking all use `json.JsonWriter2`, and PriceResults and PriceItem import it from `app.json`. These objects implement `com.apollographql.apollo3.api.Adapter`, which declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`. The override therefore probably fails to match, or it depends on a parallel writer type whose relation to Apollo's is unclear.

I'll swap the import and the parameter type to Apollo's `JsonWriter` and leave the method bodies alone. That assumes the calls in the bodies, such as `name`, `beginObject` and `value`, exist on Apollo's writer. I still need to check that, along with any remaining references to `JsonWriter2` elsewhere and whether the local type can then be deleted. A useful test round-trips a `RideInfo.Pickup` through `toJson` and `fromJson` using Apollo's buffered JSON writer and reader.